Navigation commands for the sign-required and additional-info screens keep firing after they have run. Each time a garage view, and similar views elsewhere, reattaches, for example after rotation or coming back from another screen, it is sent to those screens again. Users get stuck being redirected. Each request should open the screen once.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `GarageView$$State` use `AddToEndSingleStrategy`. That strategy keeps the latest command queued under its tag after it is applied, so the view state replays it to every view that attaches later. The comment above `showSignRequiredScreen` even describes this: the screen is requested again on every reattach until another call replaces it. That fits persistent UI state. It is wrong for a one-off navigation event. Switching both commands to `OneExecutionStateStrategy` means each command is delivered once, or held until a view attaches if none is attached, and then dropped. The comment no longer holds, so it goes.

Keeping the strategy and clearing the command by hand would be more fragile. The same pattern shows up in many `$$State` classes, including SurveysMain, EditVideo, Contractors, GroupInfo and others, so every one gets the same change. A test should check that after one call and a detach and reattach, the view receives `showSignRequiredScreen` exactly once.